Across the activities, view lookups in initUI are written with explicit downcasts such as (TextView) findViewById(...), and the same pattern appears around holder.getView(...) in adapters. Since findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury real problems. In OthersAlbumActivity, the image views, text views, layouts, the ViewPager and the custom scroll view are all fetched this way. The aim is cleaner lookups with identical behaviour and no new warnings.

In OthersAlbumActivity's init method, every view field is fetched with a cast. That includes ImBack, percentScroll (a MyScrollView), PsenImBcakground (a ViewPager), the run of TextViews from tvHUserName to tvBalanceNumber, llSendMsg (a RelativeLayout), llPurchase, ImOthersReport and ImageMoney. The casts exist because findViewById used to return plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast now only repeats the field's declared type.

I'll drop the casts and let each field's declared type drive the inference. Suppressing the lint warning would be the other option, but it leaves the noise in place. Switching to view binding would be a much larger change than this cleanup calls for. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one place to watch is where a lookup result is passed straight into a method instead of being assigned, because there is no target type to infer from. That needs the parameter type to give the inference. In PurchasedPictureDetailsActivity, holder.getView is passed into GlideLoader.displayImageSize, and that works only if getView is generic and the parameter is an ImageView. That should be confirmed. Nothing else in this method depends on the casts. The later calls on percentScroll, setIsStartScroll and setZoomView, still see a MyScrollView through the field type.

The same sweep covers the other activities and adapter bindings. There is no logic to unit-test here. The check is that the project compiles cleanly, the redundant-cast lint warnings go away, and the screen still inflates and wires its listeners as before when opened.